PublishedActivity, the screen where a user writes and submits a review, currently implements ApiTask.LoadListener itself. The submit outcome handling is therefore mixed into the activity's public surface alongside its picture-source and grid-click handling. I want the publish result handling moved into its own listener object so the activity no longer implements LoadListener. User-visible behaviour must stay the same: the "晒单成功" toast, RESULT_OK and finish on success, and only the dialog dismissed on failure.

Right now submit() builds a PlainTask for OneShopApi.publishReview with activeId, the edit text and selectedPaths, then passes `this` as the load listener. So the activity implements ApiTask.LoadListener next to PicSourceDialog.OnSourceSelectedListener and AdapterView.OnItemClickListener. onSuccess dismisses loadingDialog, shows CustomToast "晒单成功", sets RESULT_OK and finishes. onFailure only dismisses the dialog. I'll move these two callbacks into a small package-private class in the same package, holding a reference to the activity and passed in from submit(). An anonymous inner class would also work, but a named class keeps the activity shorter and can be read on its own.

Because the class reaches into activity.loadingDialog, that field has to stay package-visible, which probably needs a check. It calls setResult and finish through the activity, and uses Activity.RESULT_OK because it is not a subclass. After the move, the ApiTask and CustomToast imports in the activity are no longer used. A test should submit against the test server and then check three things: the toast text, RESULT_OK and that the activity finished. A failing publish should leave the activity open with the dialog dismissed.